The group-list loading code in GroupActivity casts `this.app` to `Global` again each time it is passed on, even though it is already set as a `Global` a few lines earlier. This adds noise. The casts should go, and loading should behave exactly as it does now.

Right now the loading path does three things. It assigns `app` from `getApplicationContext()` with a single cast to `Global`. It then builds a `SqlExecutor` with `(Global)this.app` and the user id, and queries `groups` ordered by `ID` descending. For each row it calls `MessageUtil.getLatestMessage((Global)this.app, gid, type)`. The second and third casts repeat a type the field probably already has. The same kind of cleanup is going on elsewhere: boxing, redundant casts and a throwaway variable.

I keep the one cast at the assignment, because `getApplicationContext()` returns a plain context. I drop the later casts. Before that, I still need to confirm that `app` is declared as `Global` in this class or in `BaseNetworkActivity`. If it is declared as a wider type, the calls would stop compiling or could pick a different overload of the `SqlExecutor` constructor or `getLatestMessage`. If it is `Global`, overload choice does not change. A check should pin down that the group list still loads in the same order, with the same latest message per group.